In the air-conditioner widget code, the local flag for a null climate belief that storage has confirmed as unknown is called `claimedUnknown`. The nearby comments call this state "confirmed-unknown", and the storage check is `isUiClimateUnknownConfirmed()`. The name should match that wording so readers don't think the state is only asserted and not verified. Behaviour must stay exactly the same.

Right now the widget reads `getUiClimateBelief()`. When the belief is null, it sets `claimedUnknown` from `isUiClimateUnknownConfirmed()`. That flag decides between UNKNOWN_COLOR with "에어컨 ?" and OFF_COLOR with "에어컨". A true belief gives ON_COLOR with "에어컨 끄기", and false gives OFF_COLOR with "에어컨". Both the comments and the storage method say "confirmed", but the variable says "claimed". That suggests a weaker, unverified state that the code doesn't have. I'll rename it to `confirmedUnknown` and leave the three-state logic, colours and label strings exactly as they are. I won't restructure the ternaries or pull out a helper, because that goes beyond a naming fix.

The row widget repeats the same pattern and uses the same `claimedUnknown` name, so it gets the same rename to keep the two consistent. I should search the project for any other uses of the old name. Since this is a pure rename, no new test is needed. Any existing test covering the four belief cases (true, false, plain null, confirmed-unknown null) should still pass unchanged.